The birthday quotes list screen crashes when a tab's filename has no extension, because stripping the extension assumes a dot is present. Its background fetch also never closes the HTTP response, which leaks connections. The screen should tolerate such names and release every response.

When a tab is selected, the code takes the filename from models, keeps the part after the last '/', and then calls substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so the tab switch crashes. I want a name with no dot used as it is, so it still reaches the lowercase switch on "hindi" and the other tab names. The other option, skipping the tab, would silently lose a valid tab. A name that ends in a dot already works and stays as it is.

In the background task, the Response from client1.newCall(request).execute() is never closed, not on the non-2xx throw and probably not on a success either. A try-with-resources closes it on every path without adding close calls to each branch. The same fetch pattern in the sibling activities needs the same fix. A test should cover a filename with no dot and a non-2xx reply.